Every screen that talks to the car repeats the same clumsy pattern: it declares a named local for a command or status request, then calls execute on it on the next line, and never touches that local again. The names are inconsistent (sencommand, sendcommand, getresponse, response, a, Get_Response1), which makes the fragments and activities harder to read and review. I'd like these one-shot requests tidied up across the engine, dashboard and car tabs and the splash and car-selection screens. Nothing the app does should change: the same requests, with the same tags and arguments, in the same order.

Right now the engine tab, like the dashboard, car, splash and car-selection screens, builds each Send_command or Get_response into a local variable and calls execute on it on the next line. In this fragment that happens in the button touch handler, in the stop path, in the handler.post runnables that poll "tabcar" and bump counter, in onStart, and in onResume. None of these locals is read again after execute. The one in onStart is even declared final, probably so an inner class could capture it, but the body only calls execute and returns.

The cost is readability, not correctness. A variable named response sits in scope next to Home_activit.response, and the same fragment uses sendcommand in one place and sencommand in another. A reader has to check whether the object is reused, cancelled or passed on somewhere. Building and executing the object in one expression makes it plain that each request fires once and is forgotten. It also fits these task objects, which probably can't be executed twice anyway.

I'm choosing plain inlining over a small helper method in each fragment or a shared utility that would send a command and then a response request. A helper would hide which tag each call uses, and the tags differ in ways a reader needs to see. In the auto-off path, for example, the command goes out under "tabdashboard" while the reply is read under "tabengine". Whether that pairing is right is a separate question that needs its own look. This pass only changes how the calls are written, so every constructor argument stays exactly as it is. Ordering stays too: the command is queued before its Get_response, and in onResume Home_activit.response is still cleared right after the status request is queued.

The edge case is any local that is actually used later, for example cancelled in onPause or checked for status. Before I inline each one I need to search the enclosing method and any nested runnables for another reference. From what I can see, none exists in this file. The other changed files (the dashboard, car, splash and car-selection screens) get the same treatment, and each still needs that check. select_car passes select_car.this rather than context, and I'll keep that as it is.

There is no new logic to test, so a test should pin down behaviour that must not move. Each user action should still produce the same Send_command and Get_response calls, with identical tag and on/off arguments. The command should still come before the response request. The polling runnables should still increment counter once per post. In practice that means checking request order and arguments per handler, plus a build to confirm that no removed local was still referenced.